The PIN confirmation listeners for the complaint and cheque-status bottom sheets refer to the sheet through an unclear type name, `a_2`, and get the host's activity by calling `m()`. Neither says what it is, so the listeners are hard to read and maintain. They should name the bottom sheet dialog type and the standard fragment activity accessor plainly, and behave exactly as they do today.

Right now PinSubmitClickListener keeps the sheet as a `com.google.android.material.bottomsheet.a_2` and passes `host.m()` to AppUtils.showToast when the PIN is empty or shorter than 4 characters. The fragment that creates these listeners, ComplaintSelectionFragment, imports BottomSheetDialog and extends androidx Fragment, so the honest type for the sheet is BottomSheetDialog. The context for the toasts is `getActivity()`. I'm changing the field and constructor parameter types and both toast calls. Validation stays as it is: the PIN is still trimmed, checked for empty, then checked for a length under 4, and the sheet is still dismissed only after submitPin.

The same two names appear in PinEditorActionListener, PinSubmitClickListenerTwo and PinSubmitEditorActionListener. Those have to change together, or the constructor signatures won't match the calls in the fragments. Everything that builds these listeners has to pass a BottomSheetDialog, and that still needs a look. `getActivity()` can return null if the fragment is detached, probably just as `m()` could, so nothing new there. A test should check that a blank or 3-character PIN shows the right toast and leaves the sheet open, and that a 4-character PIN reaches submitPin.